The home list adapter no longer matches the view factory and binder it relies on. It calls creation methods such as createTitleView, createBannerView or createFloor17View, while the factory exposes per-floor methods like createLcTitle, createSubject, createWhiteTitle and createNewUser. On reuse it leans on a pile of overloaded bindView calls that are hard to map to a floor. The adapter should call the factory's and binder's real per-floor methods so the home screen builds and each floor type is created and rebound by the right code. Behaviour per type code should not change.

Right now getView in HomeAdapter switches on a floor type code twice. On the create path it asks builder for a view through generic names such as createDefaultView, createTitleView, createBannerView, createPagerView and createFloor17View through createFloor22View. On the reuse path it hands the tagged holder to helper, mostly through a family of overloads all called bindView, plus bindFloor17View to bindFloor22View for the in-place floors. The overload picked depends only on the argument list and the cast holder type. For example, case 0 and case 15 make the same call with a TwoTextHolder.

The factory's methods are named after the floors they build: createLcTitle, createWhiteTitle, createNewUser, createSubject and others, and it now tags views with holders nested in HomeAdapter such as TwoTextHolder, ImageHolder and BannerPagerHolder. The adapter's names point at methods that no longer match. The fix is to call the real per-floor names on both the builder and the helper, so each type code visibly maps to one creator and one binder. I could keep a single overloaded bindView on the helper, but that hides which floor each call reaches and depends on distinct holder types. Explicit names are easier to check against the factory. The helper's new method names still need a look on its side to confirm they exist with these parameter lists.

The mapping is not a simple one-to-one rename by label, so I have to be careful. Type 1 is the subject pager (createSubject, bound through BannerPagerHolder). Type 11 is the banner image floor (createBanner). Type 4 is the recommend pager built without a parent. Types 12, 13 and 14 become createCentre, createBottom and createBannerList. 17 to 22 become the nat and random floors. On the binder side, both 0 and 15 go to bindFloorTitle, because both title layouts share TwoTextHolder and the factory gives both holders position 0. Type 2 becomes bindMoreButtons, which takes no position, and 14 binds through bindBannerImage even though it is created by createBannerList. Those pairings follow the holder types each factory method tags.

Several behaviours should stay exactly as they are. Type -1 is rebuilt on the reuse path as well, through createFirst. Type 4 is still built without the parent. Type 1 and 17 to 22 bind in place and the adapter ignores any return value, keeping the passed view. A tag of the wrong holder type still throws ClassCastException, which the surrounding catch only prints. Type 21 and unknown codes fall to default and stay unhandled, as now.

Beyond the adapter, the factory's holder declarations move from the HomeViewHolders classes to the HomeAdapter nested holders. The first-floor holder becomes a plain BaseHolder reference to a TwoTextHolder, and TwoTextHolder's fields are title and subtitle. The helper has to read those same fields. Any remaining references to the old HomeViewHolders types elsewhere probably need the same update.

A test should pin down that every handled type code, on a fresh view, produces a view whose tag is the holder type its reuse branch casts to. Otherwise recycling throws and the floor silently stops updating. It should also check that types 0 and 15 both rebind through the title binder, that type -1 is rebuilt rather than reused, and that the in-place floors keep returning the same view instance after rebinding.